The reader event forwarder mishandles several events. When the reader reports that it was unplugged, the forwarder still marks the device as present, so later logic believes a reader is attached. Terminal-setting status tables and the reader's "entering standby" notification are not delivered to the controller callbacks that are meant to handle them. The forwarder also still uses the controller's old names for the linked-device flag, the mode reset and the device release. After the fix, unplugging should clear presence, each event should reach its proper handler, and the USB and audio teardown paths should behave as before.

Today the forwarder implements the reader library's callback interface and relays each callback to the controller. The one-letter method names are hard to read, so the log strings and comments carry the meaning. `H()` logs "[onDeviceUnplugged]" and then sets `devicePresent = true`. That is simply inverted. An unplug has to leave the forwarder believing no reader is attached, otherwise anything gating on `devicePresent` keeps acting on a reader that is gone. The fix is to assign `false`. No other state in that method needs touching.

Two forwarding targets are wrong. `e(...)` receives a status table keyed by string, converts it in one call with `DataConverter.toTerminalSettingStatusTable`, and then calls `onReturnTerminalSettingStatuses`. The handler that should see this result is `onReturnUpdateAIDResult`. I keep the conversion exactly as it is and change only the callee. Similarly `r()` currently calls a generic `onDeviceEvent()`. That hides what happened from listeners, so it should call `onEnterStandbyMode()`.

The rest is the controller's vocabulary. The linked reader flag is now `EmvSwipeController.useLinkedDevice` rather than `usingBBDevice`. The reset is `resetMode()` rather than `resetConnectionState()`, and the release is `releaseLinkedDevice()` rather than `releaseBBDevice()`. I could leave thin aliases on the controller and not touch the forwarder. But two names for one flag invite drift, and the converter is moving toward the same "linked device" naming. So I update every call site here: the `FAIL_TO_START_AUDIO` case, the three USB failure cases and the USB-disconnect handler. The controller has to provide these members under the new names, and any other callers of the old names still need a look.

Ordering is the edge case I must not disturb. The comments state it. `FAIL_TO_START_AUDIO` clears the flag and resets before `onError`, but keeps `firmwareVersion` and does not release the device. `USB_DEVICE_NOT_FOUND`, `USB_DEVICE_PERMISSION_DENIED` and `USB_NOT_SUPPORTED` clear the flag, null the firmware version, reset and release, all before `onError`. The disconnect handler runs that same four-step teardown before `onUsbDisconnected()`, so the listener never sees stale state. I keep every sequence identical and only swap names. The comment above the disconnect handler still says "usingBBDevice", which no longer matches the field name. It should probably be brought in line so it does not point readers at a field that no longer exists.

I considered folding the four repeated teardown sequences into one helper. That would shrink the file, but it mixes a refactor into a correctness fix. The audio case is also deliberately different, so I leave the structure alone.

Tests should pin down the following. After `H()`, the forwarder reports the device as not present. `e(...)` delivers the converted table to `onReturnUpdateAIDResult` and to no other handler. `r()` triggers `onEnterStandbyMode`. For each USB failure and for USB disconnect, the flag is false, firmware version is null and the device has been released by the time `onError` or `onUsbDisconnected` is observed. For the audio failure, the flag is false but the firmware version survives and no release happens.